When the user's live endpoint answers and the live list switches to showing anchors, the screen stays empty or keeps showing stale entries. The anchors returned in the response's results are never put into the list. The anchor list should show exactly the anchors from that response. A malformed response should yield an empty list rather than a crash, so users see who is live.

In the anchors callback of ActivityLiveList, the code returns early in some cases. Otherwise it sets showingAnchors to true and calls listAdapter.notifyDataSetChanged(). Nothing ever fills items, so the adapter redraws whatever was there before, probably nothing or the earlier list. AnchorPlayInfo already describes one entry of the anchors endpoint's results, so I need to turn the response string into those objects and swap them into items before notifying the adapter.

I'll put the parsing in a small static helper, parseAnchors(String), so it can be unit-tested without an Activity. It uses org.json to pull out the results array with optJSONArray, which means a missing key gives an empty list. Each element goes through Gson into AnchorPlayInfo, so I don't hand-map every field. A JSONException from a non-JSON body, or a JsonSyntaxException from a bad element, clears the list and returns it empty. I don't want a half-filled list. Gson has to be on the classpath, and that still needs a check in the build. The callback then clears items and adds the parsed anchors. Tests should pin down a normal results array, a missing results key, a non-JSON string, and one malformed element, which should give an empty result.